The API method names no longer say what the calls do. Saving the edited profile goes through `updateSettings`, and updating profile media goes through `getMediaList`. Anyone reading the edit-profile presenter is misled about what each request does on the server. The names should describe the real actions.

In `EditProfilePresenterImpl`, saving the profile builds a map that can include fields such as "about" and posts it through `api.updateSettings`. Updating media puts "mediaPath" and "mediaType" into a map and posts it through `api.getMediaList`, which returns a `List<UserInfo.Media>`. The endpoint paths and types are correct. Only the method names are wrong. Across the interface the names are mixed up with one another: `updateUserInfo` actually removes a block, and `reportUser` checks a payment.

I'll rename the interface methods to match what they do, keeping every path, body type and return type as it is. In this file that means `updateSettings` becomes `saveUserInfo` and `getMediaList` becomes `updateMedia`. The rename breaks every caller in the other presenters, so each one has to move to the new name in the same change. Payment, registration, block list, report and avatar are among them. There is no behaviour to test. Compiling is the check, plus confirming that each presenter still hits the same endpoint it did before.